Several web tests each open their own JDBC connection to the local phinza MariaDB to read back rows or to seed and clean up data. Each one repeats the same connection string, parameter binding and result handling, and some do not always close the connection. I want one shared way in the common test support class to run a parameterised query or update, so that tests stay short and consistent and do not leak connections.

Right now XpcTestSupport only resets the database by piping db/phinza.sql into the mariadb client, so each test writes its own JDBC code. WorkflowScreensWebTest has a private query helper that returns the first row's columns joined by commas, or null when there is no row. RssFeedWebTest opens a connection, inserts a feed row and closes it, with no finally. GenericScreensTest keeps one raw connection open across a loop of inserts and a cleanup delete. I plan to move the query helper into XpcTestSupport as a public static method with the same behaviour. I also want an update method that returns the affected row count. Both share a private method that binds varargs with setObject at positions i + 1. Each call opens its own connection and closes it in a finally. That costs a connection per statement, for example in the 60-row insert loop, but tests gain simplicity and no shared connection can leak.

Callers need to change too. WorkflowScreensWebTest drops its private copy and uses a static import. RssFeedWebTest and GenericScreensTest pass every value, including literals such as 'A' and 100, as parameters. Edge cases: query must still return null on an empty result, and a null first column will throw in the StringBuilder constructor, as it already does today. A test should check that an inserted row reads back joined by commas, that a missing row gives null, and that update reports the right count.